On forms in screen mode, moving to a record that first needs a fetch from the server does not reliably land on that record. This also happens when the move is retried after a failed fetch. Line mode behaves correctly. The current record should end up at the requested index in screen mode too, so navigation matches what the user sees.

When the screen-mode branch of this fetch-and-move logic has its target index, it calls setCurrRecByIdx with the third flag set to false. It does this in both places: the first attempt, and the retry inside the FetchException handler, which uses form.adjustRowIdx on a non-empty view. Line mode goes through form.moveToRow instead, and that path is fine. I believe the third flag tells setCurrRecByIdx to ignore the current record. That needs confirming against its signature. With it off, the move is probably measured against the record that was current before the fetch. It can then be cut short or skipped, so the view stays where it was.

I'll set that flag to true in both screen-mode calls and leave the other arguments and the line-mode branch as they are. Changing only the first call would leave the retry path broken. I'm not adding a separate reposition step, because setCurrRecByIdx already supports this case.

A test should put a screen-mode form on a record, navigate to an index that forces a fetch, and assert that getCurrRecIdx equals the target. A second test should force the first attempt to fail and check the retried index.